Saving photos in PhotoUtil still calls the image loader's request builder through its old `url(...)`, `listener(...)` and `start()` methods. The loader now uses `setUrl`, `setCallback` and `execute`, so PhotoUtil no longer matches it. Both single and multi-photo saving should keep working on the new request API.

PhotoUtil has two places that fetch a bitmap through `DefaultImageLoader.getInstance().newRequest(...)`. One is the `doTask` override inside the `MultilinkLoader` for batch saves. The other is `saveByUrl` for a single image. Both chain `url(url).listener(new LoadCallback(){...}).start()`. The request builder's method names are changing to `setUrl`, `setCallback` and `execute`, and TabPageIndicator moves from `load`/`listener`/`start` to the same names. So PhotoUtil must follow, or it stops compiling against the loader. I'm only renaming the calls. The `LoadCallback` bodies stay as they are: on success save the bitmap, on failure call `notifyFail()` in the batch path and `listener.failed()` in the single path. Everything still goes through `context.getApplicationContext()`.

I should search the project for other callers of the old builder methods, since some are probably outside the files I'm touching. A test should check that `saveByUrl` still ends in the listener's success or failure path, and that a failed URL in a batch still triggers `notifyFail`.